In the screen for choosing a penalty type, the method that fetches punish items sends the literal "list" through a local variable called access_token. It is really a format value, not a token, so the name misleads readers. Rename it so the request reads accurately.

In postGetPunishItem the code builds app_method as "V3En.Punish.GetPunishItem" and a second string, "list", that it calls access_token. It then passes both to apiService.postV3En_Punish_GetPunishItem. The value "list" is plainly a response-format selector, not a credential. The name probably came from copying another request that does send a token. Anyone reading this later could think the endpoint is authenticated through this argument, or try to swap in a real token.

I am renaming the local to format and passing it in the same position, so the call and the value sent stay exactly the same. No other file has to change. The parameter name in the ApiService declaration probably deserves a look to see whether it carries the same wrong label, but I am leaving it alone here. Behaviour does not change, so the only check worth pinning down is that the request still sends "list" as its second argument.